The history row for an exercise formats each round with its own helpers, which no longer agree with the rest of the app. For timed logger modes (1 and 3) the reps value should read as a time, the same way the exercise list shows the last round. Count-based modes should use the shared count label. Colour highlighting against the base round must stay unchanged.

In HistoryItemListView the text for each round depends on displayMode. Mode 1 shows weight plus MetadataDecoder.formatRepCount(reps), mode 3 shows formatRepCount(reps) alone, mode 2 shows AppUtils2.formatSetCount(reps), and the default shows weight plus formatSetCount. The adapter that lists exercises treats logger types 1 and 3 as timed and is moving to MetadataDecoder.formatTimeString for their reps. So the history row probably shows a different form for the same value. The formatting helpers are being consolidated across files, and the old names here probably need to go. I switch modes 1 and 3 to formatTimeString and modes 2 and default to AppUtils2.formatCountLabel. Weight keeps formatWeightWithUnit. A separate per-view formatter would drift again, so I use the shared helpers.

The comparison logic stays as it is. Weight and reps are still compared with baseRound.getWeight() and getReps(), and a differing value is wrapped in the errorColor font tag. Only the produced strings change. A null displayMode still falls into the default branch. I still need to check that formatCountLabel gives what formatSetCount gave for plain counts. I also need to find any remaining callers of formatRepCount and formatSetCount. A test should cover a timed round in modes 1 and 3 showing a time string, with the red highlight only when the value differs from the base round.